Dragging past the first or last page of the app guide pager does nothing. The guide is supposed to notice when the user pulls beyond either end and react, but the overscroll edges it relies on never get picked up. That end-of-guide gesture should work again, here and in the other pagers that use the same trick.

AppGuideView reads ViewPager's private edge-glow fields by reflection and casts them to EdgeEffectCompat before storing them in leftEdge and rightEdge. The ViewPager we build against probably keeps those fields as plain android.widget.EdgeEffect now. If so, the cast throws, the catch block only prints the stack trace, and both edges stay null. The page-change listener then probably has nothing to ask about overscroll, so the end-of-guide behaviour never fires, and no error reaches the user. The fix is to use EdgeEffect for the import, the casts and the two fields. Keeping EdgeEffectCompat and wrapping the value would add nothing, because the listener only needs to read the edge state.

The same pattern appears in MagazineIndexsActivity and in a second AppGuideView, so all of them need the same change. In MagazineIndexsActivity I also look up the fields on ViewPager.class instead of getClass(), because getDeclaredField fails on a subclass. I still need to check how this file obtains leftEdgeField. A test should drive a real drag past the last page, and past the first, and check the resulting action. That covers the case where reflection silently leaves the edges null. On newer SDKs under Robolectric, the edge pulls may need shadowing so they behave as they do on a device.